The base activity that the app's Hilt activities build on is written against types whose short names are unclear, such as `androidx.appcompat.app.d`, `ld4`, `uc` and `wr2`. Nobody can easily tell what it extends, what it provides or how it builds its component. The surrounding code is moving to the real AndroidX, Hilt and Kotlin types. This class should do the same, stating plainly that it is an AppCompat activity whose component is managed by Hilt. It should also have the activity's fields injected from that component exactly once, so screens receive their dependencies.

Today `HiltBaseActivity` extends `androidx.appcompat.app.d` and implements `ld4`, whose only method is `e()`. That method lazily builds a `uc` from the activity, under double-checked locking on `componentLock` with a volatile field, and returns `uc.e()`. The view model factory comes from `wr2.a(this, super…)`. The behaviour is probably right, but the names say nothing. Nothing here uses the `injected` flag, so how injection happens still needs a look.

I'll map each piece onto the library type it stands for: `AppCompatActivity`, `GeneratedComponentManager<Object>` with `generatedComponent()`, `ActivityComponentManager`, and `DefaultViewModelFactories.getActivityFactory`. I'll keep the double-checked locking as it is, so the manager is still created at most once and published through the volatile field. The new `TpandApplication` owns the application component manager. The activity manager probably reaches the app component through it, so the Application has to be registered as the app's class; that needs checking.

For injection I'll add a method guarded by `injected`. It casts the generated component to `AuthActivityInjector` and calls `injectAuthActivity((AuthActivity) this)`. A generic injector keyed on the subclass would be more general. But `AuthActivity` is probably the only subclass, and the cast ties the base to it. If another activity ever extends this base, it will fail with a ClassCastException. `HiltBaseActivityContextListener` should call this method when the context is available, and I still need to confirm it does. Tests should pin down three things: repeated `generatedComponent()` calls build one manager, a second injection call does nothing, and the view model factory wraps the superclass default.